In RemovalTest, the steps for tapping the add-photo tile on RemoveItemActivity are copied in two places: the camera-permission-denied test and the photo helper. Each copy waits for the rlImgPhoto view to appear and then clicks it. I want this done in one place. That way, if the tile's id or the way the test waits for it changes, only one spot needs editing, and both flows keep tapping the tile in exactly the same way.

Two places in the test run the same two steps. The first is the test that picks "Истёк срок годности" and then denies the camera permission. The second is the photo helper. Both call waitUntil until shown(...) finds a view with id R.id.rlImgPhoto, then find that view again and call performClick on it. After the tap the paths differ. The permission test reads lastRequestedPermission and answers it with PERMISSION_DENIED. The photo helper peeks at the next started activity for its EXTRA_OUTPUT uri, writes a small JPEG to it, and reports RESULT_OK.

I'm moving the shared wait-and-click into a small private method, tapPhotoTile(r), that takes a RemoveItemActivity. Both callers already have one. I'm not folding the permission handling or the camera answer into it, because that is exactly where the two callers differ. A wider helper would need flags or callbacks and would be harder to read than the duplication it replaces.

Behaviour has to stay the same. The wait condition and the lookup are kept as they are, including the non-null assertion on the second lookup. The permission and activity checks still run right after the click. Nothing else in the test needs to change. The existing tests themselves will check the refactor: the permission-denied toast check and the photo flows that use photo() should act as they did before.